The subscription navigation dialog no longer compiles. The shared pieces it depends on have changed: the navigation dialog base class now exposes the toolbar title text view and toolbar view as properties, the subscription view model exposes its state as a property, and the toast manager's `showMessage` has renamed named parameters. This dialog still uses the old getter calls and argument names. It needs to build against the current APIs with exactly the same behaviour: the scroll-driven toolbar colours, the routing by subscription origin and state, the error toasts, and the onboarding signal on view teardown.

Right now this dialog fragment reaches into its `NavigationDialogFragment` base through `getToolbarTitleTextView()` and `getToolbarView()`. It reads the flow state with `subscriptionViewModel.getSubscriptionState()`. It raises error toasts through `ToastMessageManager.getInstance().showMessage` using the named arguments `context`, `parentView` and `builder`. The shared base class and the toast manager have moved on. Sibling screens like the contract dialog now override `tagName`, `propertyName` and `itemID` as properties and read `toolbarTitleTextView` and `toolbarView` directly. Other screens pass `view` and `messageBuilder` to `showMessage`. So this file breaks purely at the call sites, not in its logic.

The fix is to follow the new surface one for one. The base-class getters become property reads: `toolbarTitleTextView?.setTextColor(...)` and `toolbarView?.let { ... }`. The state lookup becomes `subscriptionViewModel.subscriptionState`, both in `onDestroyView` and in the `when` that picks the fragment for the Android and no-origin cases. The three `showMessage` calls keep `context` and swap `parentView` for `view` and `builder` for `messageBuilder`. I could have dropped the names and passed the arguments by position. But the named form is what the rest of the codebase uses. It also keeps the call from silently binding the wrong argument if the parameter order changes again. So I keep named arguments with the new names.

I leave everything else alone on purpose. The colour maths stays as it is: alpha from `getColorWithAlpha` with a max height of 100, the night-mode choice between white and black, and the nav icon switching once `height > 150`. The origin branches stay too. The Android and no-origin cases hide the loader and route by state. The other branches dismiss the dialog and show the iOS-managed or web-managed message. The generic error path still shows the throwable's localized message. `ToastMessageManager.getInstance()` itself stays, because only the parameter names are in question here. Whether the manager also offers an `instance` property, as one other screen uses, is a separate clean-up.

For edge cases, nullability has to survive the change. The toolbar properties are probably nullable like the old getters, so the safe-call chains stay. `activity?.getCoordinatorLayout()` can still be null and is passed through as-is. The `onDestroyView` comment is worth keeping. It notes that the onboarding emission fires on every view destruction, including recreation. Switching to the property read must not turn this into a one-time check.

Other code may still call the old getters or the old toast parameter names. Other subclasses of `NavigationDialogFragment` and other users of the subscription view model probably need the same treatment. I'll search the project for `getToolbarView(`, `getToolbarTitleTextView(`, `getSubscriptionState(`, `parentView =` and `builder =` beside `showMessage`. I'll also check that `subscriptionState` is readable from outside the view model.

A test should pin down the behaviour that these renames must not change. First, with the state set to onboarding, destroying the view pushes `true` onto `onShowSellerGetStartedScreen`. With any other state, nothing is pushed. Second, for the Android or no-origin result with the publishing state, `PublishingUpgradePlanFragment` is initialised. Third, the iOS and web branches dismiss the dialog and request a toast with the matching translation string. Beyond that, a successful build of this module is the main check, since most of this change is caught by the compiler.